The exam and tab-page views still look up their layouts, view IDs, string arrays and strings through hand-kept `AppResources` holder classes. Examples are `IdRes.rg_safe` and `LayoutRes.item_1405` in the 1405 exam view. These holders duplicate what each module's generated `R` class already provides. Every new layout or ID has to be mirrored by hand, and a stale entry can point a lookup at the wrong view. I want these views to use their own module's generated resources directly. Inflation, view lookup and the safe/abnormal radio behaviour must stay exactly as they are today.

Today `getMimeType` in the 1405 exam view inflates `LayoutRes.item_1405` with no parent. It then pulls about two dozen views out of `rootView` through `IdRes` constants: the safe/abnormal group and its radios, the six OD and six OS edit texts, the A and V groups with their ying/yang radios, and the two single-eye fields. The group's `onCheckedChanged` posts a refresh event through `InputWatchers.postRefreshEvent()`. It then branches on whether `checkedId` equals `IdRes.rb_safe` or `IdRes.rb_abnormal`. All of these names come from the `app.common.AppResources` holder, not from the module's `R`.

The holder is a second source of truth for values the build already generates. Its only job is to forward to resource IDs. Any drift between it and the real resources gives a wrong or missing view, and that fails at runtime, not at compile time. Other views in this area are being moved the same way. `ExamView301`, `ExamView302` and `XRSOneFragment` drop their `AppResources` imports in favour of their module's `R`, so this file should follow.

The change itself is mechanical. I drop the `IdRes` and `LayoutRes` imports and import `app.common.R`. Then I swap `LayoutRes.x` for `R.layout.x` and `IdRes.x` for `R.id.x` throughout. I could keep the holder and redefine it as plain aliases to `R`. That removes nothing, though, and leaves the extra layer every caller has to learn. Moving to view binding would also remove the lookups, but it is a much larger change than retiring an indirection.

Which `R` to import needs care. The sibling exam views in the same package import `app.common.core.R`, while this one needs `app.common.R`. That is because its previous holder lived under `app.common`, not `app.common.core`. I still need to confirm that `item_1405` and every ID used here, such as `et_eye_single_od` and `rg_v_y`, are actually declared in the resources of the module with that namespace. A mismatch would fail to compile. Separately, IDs in a library module's `R` are not compile-time constants. The existing if/else chain on `checkedId` is therefore the right shape and must not be turned into a switch. The comparisons keep the same two targets, `rb_safe` and `rb_abnormal`. Nothing else in the listener's branches changes.

Beyond this file, every other view that imports an `AppResources` holder needs the same treatment. That includes string-array and string lookups like the `ArrayIds` and `StringRes` uses in the XRS fragment. Some of those files also pick up moved classes, such as `ChangeEvent`, `OptionDialog` and `LoadingUtils` now coming from other packages. Once nothing references the holders, they can probably be deleted. I still need to search the project for remaining uses before doing that.

A test should inflate this view and assert that the root and all looked-up views are non-null and of the expected type. Checking `rb_safe` and then `rb_abnormal` should produce the same enable/disable and restore behaviour as before. The refresh event should be posted on each change. `getEditTexts` should still return an empty list for this page. A build of every affected module is the real guard against an ID left pointing at the wrong namespace.